Two bugs in the app-closing and battery code. When apps are closed, the follow-up check wrongly marks closed apps as unkillable, because a closed app still counts as present even after it stops. The battery consumption figure also wraps around past 100 and so understates heavy use. Both should report correctly.

The battery consumption method builds up a total and then returns it modulo 100. A value of 130 comes back as 30, which ranks a heavy consumer below a light one. That wrap hides real usage, so I drop the modulo and return the total as computed. Callers that assume the value stays under 100, such as a percentage display or a progress bar, probably need a look so they can clamp it themselves. A test should check that a total above 100 comes back unchanged.

In closeApplications, each app is killed, the kill times are saved, and after about a second getAllApplications is called to list every app. Any closed app that appears in that result is recorded as unkillable. Installed apps show up there whether they are running or not, so most closed apps are probably misclassified. The check should use getRunningApplications instead, so only apps that are still running count. I also update the doc comment to match. A test should confirm that an app that really stops is not recorded as unkillable.